The action handlers in the properties panel all name their event parameter "arg0". That is the generic placeholder a tool fills in, and it tells a reader nothing. The rest of the codebase probably uses a conventional name for this kind of parameter, so these handlers look inconsistent. I want every action handler in this panel to use a clear, conventional event parameter name. The panel's behaviour must not change at all: the same buttons, the same radio buttons, the same effects.

The panel builds four radio buttons and three buttons, each from an anonymous AbstractAction whose actionPerformed takes an ActionEvent named arg0. The radio-button handlers call updateCenter with one entry from the components array, chosen by STATIC_COMPONENT, INDICATOR_COMPONENT, CONTROL_COMPONENT_SIMPLE or CONTROL_COMPONENT_COMPLEX. The button handlers call apply(), reset() or centerComponent.setDefaults(). None of the bodies reads the event parameter. That makes the name purely cosmetic, but it is noise for anyone who reads the code.

I'll rename the parameter to "e", the usual Java name for an event argument, in all seven handlers. A longer name like "event" would also work, but "e" is the common idiom and keeps the lines short. Since no body refers to the parameter, the rename cannot break a reference inside these methods. A parameter name is also not part of the method signature for overriding, so the overrides of actionPerformed still resolve the same way. I'll leave the existing comment about setDefaults resetting only the shown panel's fields untouched, along with everything else in the bodies. One thing to confirm is that no enclosing field or local called "e" is being shadowed in a way that matters. Because the parameter is unused, shadowing would have no effect here anyway.

Nothing else has to change: labels still come from the resource bundle under the same keys, and the wiring is the same. A test adds little beyond showing that the file compiles and behaves as before. At most, a UI check could fire each action and confirm that the right center component is shown, or that apply, reset and reset-to-default are invoked.